The message detail screen does not line up with the code around it. It calls the voice player, the message time and the binding fields by names that do not match what those pieces expose. It styles the info line through an unclear helper, `i_2`, that nobody can read. It can also crash when the screen opens without a message: the "page" check reads the message before it checks for null. I want the screen to build against the real names and the text-styling code to say plainly what it does. A missing message should simply show nothing extra.

Today `ShowMessageActivity` reads a serializable message and fills the title, description and time. It then adapts the `tvInfo` line to the info type. For a "url" it makes the line single-line, white and left-aligned, with a link icon and a coloured background. Other types get bold text on light gray or green, plus copy or call actions. The line count and background colour go through `i_2.e` and `i_2.g`, whose meaning is unclear from the names. The time comes from `getFormattedTime()`. In `onPause` and `onStop` the voice player gets `pause()` and `stop()`.

The activity already refers to binding fields like `tvTitle`, `tvInfo`, `copyAndCall`, `layoutTvInfo` and `voicePlayerViewFrame`. The generated `VoiceChatBinding` exposes different names, such as `titleText`, `statusText` and `voicePlayer`. I will rename the binding fields and constructor parameters to the ids the activity uses, keeping the slot order, and update the slot comment in `VoiceChatBindingImpl` to match. Probably the layout ids need a look so regeneration produces the same names. The renames must keep each type: `tvTitle` stays an `AppCompatTextView`, and `tvInfo` stays a plain `TextView`.

For styling I will use Anko's extension properties, `lines` and `backgroundColor`. `HSTextInputLayout` makes the same move to `hintResource` and `hintTextColor`, so both files drop `i_2` together. A small local extension would also work, but Anko is also the pattern there, and the property form reads the same as the nearby `gravity` and `text` assignments. Setting `lines = 1` right after `setSingleLine()` is redundant but harmless, and it keeps the behaviour the same. The `show` import moves to `app.util.HtmlTextUtils.show`, which I assume is where that function lives. That needs checking, since several files may import it.

The time should come from a `formattedTime` property on the message model rather than a getter call. I need to confirm the model exposes that property. On the player, `VoicePlayerView` from the chat voice player library should receive `onPause()` and `onStop()`. Those are the lifecycle hooks it appears to offer, and I should confirm against the library before relying on them. The two `onStop` calls keep their own try blocks, so a failure in the voice player still lets `videoView` be stopped.

The real behaviour bug is the "page" block. It evaluates `"page" == message!!.identifier` before `message != null`. With no message extra, `message!!` throws before the null test can short-circuit. Swapping the operands so the null check comes first means `&&` stops early and the block is skipped. The earlier block is already guarded by `message != null`. I am not changing how that block handles its own `message!!` calls, or what the screen shows when the extra is absent beyond skipping this block.

A test should open the activity with no message extra and check that it no longer crashes at the "page" branch. It should also open a "page" message and check that title, body, formatted time and the "message detail" toolbar title are set. For a "url" info type, it should check one line, the eden background and a clickable web link. For the copy and call variants, it should check the light gray and green backgrounds. Finally, it should check that pausing and stopping the activity reach the voice player without throwing.